The watch-later toasts in the movie click listener pass a bare 0 as their duration. That makes the intended length unclear to anyone reading the code. The duration should be named with the standard Android constant, matching the other watch-later and connectivity toasts, and behaviour should stay the same.

In WatchLaterClickListener3, both branches end with a Toast.makeText call whose duration argument is the literal 0. One branch is the removal path after the movieAdapter refresh. The other is the add path, which calls watchLaterStore.add with PortalUtils.cachedVersion. Android's Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The only problem is that the magic number hides that intent. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical and says plainly what is meant. I considered LENGTH_LONG and rejected it, because that would change what users see, and the goal is readability, not a different display time.

The same literal turns up in other watch-later listeners, such as WatchLaterClickListener6 and WatchLaterClickListener8, and in the no-connection toast of NormalRadioPlayerActivity. Those get the same treatment so the codebase reads consistently. Other toast calls with a bare 0 probably remain, and they still need a search. No test is really needed. At most a check could pin down that the message strings stay unchanged and the duration is short.